When the writer passed to the Redis-backed shelf's `set` fails partway through, for example because its source stream closes, the shelf still stores the partial bytes. That entry replaces the value that was there before, so later reads get truncated content that looks like a valid entry. A failed write should instead leave the earlier value untouched, and the writer's exception should still reach the caller. It would also help if one bad metadata record did not break a whole batch read. The test against a real redis-server should cover the failed-write case.

Right now `set` in `RedisDataShelf` opens the stream from `buildOutputPipeline(key, ENTRY_TYPE, ttl.toMillis() / 1000)` and hands it to `writer.write` inside a `use` block. `use` closes the stream whether `write` returns normally or throws. Closing is probably the step that finishes the pipeline and pushes the buffered, encrypted bytes and the metadata to Redis. So an `IOException` thrown halfway through the writer still commits what was written so far, and it overwrites the good entry stored under the same key.

The fix is to close the stream only after `writer.write` returns. I drop `use` and call `stream.close()` explicitly after the write. If the writer throws, the close never runs, nothing is committed, and the exception leaves `set`. The catch there only handles `RedisException`, so an `IOException` from the writer probably passes through untouched. I could add an explicit abort or discard method to the pipeline, which would be cleaner. But that means changing the pipeline's contract, and relying on "no close, no commit" is the smallest change that gives the behaviour I want. I still need to check what an unclosed pipeline holds on to, such as buffers or a spill file under `TemporaryFilesystemStore`, and whether that needs cleaning up separately.

While in this file, I also want to harden the read side. `getStreams` parses every metadata blob with `RedisCacheEntryData.parseFrom` in a single `mapValues`. One corrupt record throws `InvalidProtocolBufferException` and fails the whole batch. I switch to a `mapNotNull` that reports the failure through `handleError("Error parsing entry", e)` and drops that key, so the caller just sees it as missing.

On the test side, the existing test starts a redis-server on a free port, builds a shelf, and tears everything down in nested `finally` blocks. I don't want to copy that. I'll pull it into a private `withShelf(dir, test)` helper that builds the shelf with the same namespace, TTL, crypt and spill directory, and passes it to the test lambda. The existing round-trip test then becomes a body passed to that helper, with the same assertions as before: `getStreams` returns only `page`, and the bytes come back intact.

The new test has to pin down three things. First, a successful `set` of "rendered bytes". Then a second `set` on the same key whose writer writes "half a " and throws `IOException("source closed")`. That call must surface the `IOException`, which I check with `assertThrows`. Finally, reading `page` back must still return "rendered bytes", not the fragment. The last check is the one that actually fails today.